When a certificate signs without authentication, the auto-authentication interval never starts, because the signing does not pass through the auto-authentication step that records the execution time. Signing without auth should start that interval the same way an authenticated signing does, so that later automatic authentication behaves consistently.

Right now signWithoutAuth builds a DigitalSigner, sets the cert, data and password on it, and hands the signer straight to a KoscomCallback, which goes into authenticateAutomatically. The signer runs directly, so autoAuthentication is bypassed. As the Korean comment I'm adding says, only execution routed through the auto-authentication object records the run time that starts the interval, so after a no-auth sign the interval is never started. My fix is to wrap the signer instead of changing KoscomCallback. When autoAuthentication is non-null, I set the signer as its executor and pass autoAuthentication to KoscomCallback as an Executor. When it is null, I keep passing the signer as before.

The null case needs its own check, since autoAuthentication is probably optional and the plain signer path should stay as it is. I still need to confirm that KoscomCallback accepts a general Executor and not only a DigitalSigner. A test should sign without auth while autoAuthentication is configured and assert that the execution time is recorded and the interval starts. A second test should run with no autoAuthentication and check that signing still completes.